Several fragments reach their host activity through a helper called `R()`. It sits right next to the generated resource class `R` in lines like `R().findViewById(R.id.fragment_title)`, so it is hard to read and easy to mistake for a resource lookup. We want every such fragment to use the standard Android fragment accessor for its activity. Behaviour should stay exactly as it is: same titles, same network checks, same location lookups, same list layouts. The code should then read plainly to anyone who knows Android.

Today `RetailerOrderTasksFragment` calls `R()` wherever it needs a Context or the host activity, except for the API service, which uses `requireContext()`. It uses it to read the stored `mc_Id` through `AppUtils.getHtcmcString`, to find `fragment_title` and set the toolbar title, to resolve an address from latitude and longitude, to pass to `NetworkUtils.checkConnection`, and to build the `LinearLayoutManager`. The title code guards with `R() != null`, so `R()` probably returns the host activity, or null when the fragment is detached. Where it is defined and what exactly it returns is unclear, and I still need to check that before the swap. If it does anything beyond returning the activity, a plain replacement would change behaviour.

Assuming it is equivalent, I'll use `getActivity()` rather than `requireActivity()` or `requireContext()`, even though `requireContext()` is already used for the API service. Switching to the `require` variants would turn today's silent null cases into exceptions, and the existing null checks around the title show that detached states are expected. Keeping `getActivity()` and the `if (... != null)` guards preserves the current control flow.

The same pattern appears in `PickupDeliveryPurchaseOrdersFragment`, `TaskScheduleFragment`, `AgentDocumentsFragment` and probably other fragments. These all need the same treatment so the codebase is consistent. `TaskScheduleFragment` spells out the fully qualified resource class for its titles, which may be related to the naming clash; I'll leave that as it is. Once no callers remain, `R()` itself may be removable, but I need to confirm nothing else uses it. A test should check that the toolbar title is set when the fragment is attached, that nothing throws when the activity is absent, and that the recycler view still gets its linear layout manager.